The music trimming screen works, but its code is hard to follow because of misleading names. The observer field has exactly the same name as its class, so a call through it reads like a static call. The nested runnable is called run1. The method that sets up the player has a throwaway name. In the save path, a local whose name ends in "millisecond" actually holds seconds. Please give these clear, accurate names so the playback and trimming logic can be read and maintained safely. Runtime behaviour must stay exactly the same.

The activity keeps a public field declared as `StateObserver_music StateObserver_music`, so the type and the instance share one identifier. Both the play handler and the nested `run1` runnable call `StateObserver_music.startVideoProgressObserving()`. Java resolves an ambiguous simple name to the variable before the type, so these calls do reach the instance. But the line reads like a static call on the class, and anyone who misreads it could easily break the observer loop. I'll rename the field to `stateObserver_music`. That keeps the existing suffix style but follows the lower-camel convention for instances, so the call sites clearly go through an object.

The runnable inside `StateObserver_music` is called `run1`, which says nothing about what it does. It is the work item the handler reposts to keep polling the player. I'll call it `ObserverWork`, which matches the `observerWork` field that already holds it. The class javadoc mentions `run1` when it says that handleMessage clears `alreadyStarted` so the runnable can re-arm, so that sentence needs the new name too, or the comment becomes stale.

`new_method_play` does not actually play anything. Its comment says it resets a previous player before a new one replaces it, and its only caller, in onCreate, runs it when `filepath` is non-null. `preparePlayer` describes that job. I'm keeping the try/catch around the call exactly as it is.

In the save path, `startTime_recive` and `endTime_recive` hold pixel positions from `millisecsToPixels`. `startTime_recive_millisecond` and `endTime_recive_millisecond` come from `pixelsToSeconds`, so they hold seconds, not milliseconds. That naming is actively wrong and could push someone to "fix" a unit that is already correct. I'll rename them to `startPixels`, `endPixels`, `startSeconds` and `endSeconds`. The conversion chain stays the same: milliseconds to pixels to seconds to frames, giving `startFrame` and `endFrame`. I considered collapsing the chain into a direct milliseconds-to-frames conversion. I'm not doing it, because going through pixels may quantise the value, and that is a behaviour question outside a rename.

The field is public, so the rename is only safe if nothing outside this class refers to `StateObserver_music` as a field. I still need to search the project for such uses, and for anything that reaches `run1` or `new_method_play` by name, although both of those are private or nested, so outside use is unlikely. Inside the class, the play handler and the runnable are the two call sites I'm updating. The other names with an odd suffix style, such as `plypush_music` and `videoPlayerState_music`, stay as they are so this change is only about the misleading names.

Because nothing functional changes, the check is mainly that the project compiles and that behaviour matches what it was before. Loading a file should still prepare the player. Pressing play should start the 50 ms polling and pause at the right thumb. Pressing play again after a pause should re-arm the observer exactly once, which relies on `alreadyStarted` being cleared. Saving a trim should produce the same start and end frames for the same thumb positions. A test that feeds known millisecond values through the waveform conversions and checks that the frame numbers are unchanged would lock in the save path.